In the outline drop-down bottom sheet dialog, the search field never appears, so users picking from a long list of options cannot filter them. The search field should be visible whenever the dialog sets up search, so users can narrow the list.

Right now `initSearch()` in `OutlineDropDownBottomSheetDialog` calls `hide()` on `binding.searchLayout` as its first step. Then it sets the recycler view's height to `DimensionUtils.toPx(0)` and launches a coroutine in `lifecycleScope` that configures the search layout. All that search setup runs against a view the user can never see. Since the function exists only to enable search, the visibility call is simply inverted. The fix is to call `show()` there and to swap the `hide` import for `show` from the same `ui.ext` package. I keep everything else in the function as it is.

I am not adding a condition or a new flag, because the method already represents the decision to have search. Whether `initSearch()` is only called when search is wanted still needs a look. I also need to confirm that the recycler's zero-height reset still lays out correctly once the search field takes up space. A test should open the dialog on the search path, assert that `searchLayout` is visible, and check that typing filters the list.